In the task detail screen, the custom reminder popup only displays the chosen offset as text, so there is no way to pick one. The repeat editor offers no quick presets, gives no way to see which weekdays are selected or to change the interval, and the Repeat row always just says "Repeat". Users need to set real offsets and schedules and see a summary of them.

Right now ReminderPopupContent joins the labels of its state values into a single "text" node, so the hour and minute offsets can never change from their defaults. I'll render one wheel per state instead, with Theme.wheelPicker writing the picked index back through setInt. That gives two wheels in hour mode and three in day mode, and it drops the label fallback helper. The weekday cells in RepeatSheetContent show their selection by colour only, so nothing in the node tree says a day is chosen. After cellGrid emits, I'll walk the newly added children of the current parent and mark each clickable node's checked state, counting cells in value order. That relies on the cells being emitted in that order, and it has to cope with a null parent. The Repeat row needs a summary built from the stored rule, so DetailViewModelFactory gets helpers to reach the view model and look up the rule by repeatRuleId. A missing id returns null.

The tests should pin down several things. Picking 2 hours and 15 minutes should store BeforeStart mode with a 135-minute offset, and the row should read "135 minutes". The custom weekly path should pre-check the due date's weekday, Monday. Bumping the interval with "+" should store 2, and the rule should save "MONDAY,FRIDAY" with the series id and show "Repeat weekly, Repeat every 2, Mon, Fri". Tapping "Repeat daily" straight from the menu should store a Daily rule and show "Repeat daily". The menu and summary wiring probably lives in other files, which still need a look.